The static helpers on Audio115311 that the cache service connection calls have names that don't match what they do. One returns the always-false auto-resume setting, and another only drops the activity's current task. Readers of the connection code get misled. The helpers should be named for their actual behaviour, consistently with the sibling activities.

When the cache service connects, CacheServiceConnection4 calls Audio115311.updatePlaybackSettings(). That method only returns false. It is the auto-resume value the playback connection hands to setAutoResume, and here the result is discarded. On disconnect, active is cleared first. Then onCacheServiceLost(activity) runs, which only sets activity.currentTask to null, and then updatePlaybackSettings() runs again. Neither name says what the method does. The sibling activities use different misleading names for the same roles, such as getPlayerName and getPlaylistPosition.

I am renaming across the project rather than adding wrappers. The helpers become isAutoResumeEnabled and clearCacheHandle, so every Audio* activity uses one vocabulary. This file only needs to update its call sites. The Audio115311 declarations and PlaybackServiceConnection change alongside it. Behaviour must stay identical: same call order, active cleared before the handle is dropped, and the return value still ignored. Any remaining callers of the old names still need a look. A test should confirm that currentTask is null and active is false after a disconnect.